Palette and gradient colours are stored as instances of our own wrapper class, and their values are read by reaching into its field. Code elsewhere that expects Compose's Color type, such as gradient stop pairs, state values and theme tints, cannot consume them directly. Colour collections should hold real Compose Color values and be read consistently, so our drawing code interoperates with Compose.

Today `RouteConstants.PALETTE` is a `Color2[]` built with `new Color2(...)` from `SharedUtils.moveToHighBits` values. The chapter note drawing reads it with `PALETTE[colorIndex].value`, where `colorIndex` comes from `MathUtils.clampIndex(..., 0, 2)`. The same pattern runs through other files: gradient stops in `ChartDrawer`, the comic panel palette, theme tints in `ThemeDefaults`, and `State` values cast to `Color2` in `DispatchLambda2`. These wrappers are not Compose `Color` objects, so anything typed against Compose's `Color` sees the wrong class. A cast such as `(Color2) state.getValue()` would probably fail if the state actually holds a Compose colour.

I'll type the array as `androidx.compose.ui.graphics.Color[]`. I'll build entries through a `Color2.box(long)` helper and read them back with `Color2.unbox(...)`. That keeps each packed-long conversion in one place instead of scattering field accesses and casts. The three entries stay in order, so the 0..2 clamp still indexes valid slots. The other call sites have to move in step, because a caller still casting to `Color2` on a boxed `Color` would break. A test should check that `unbox(box(x)) == x` for each palette constant, and that chapter note colours are unchanged for indices 0, 1 and 2.